The shared base class for product rows in the ancillaries UI (bags, lounges, meals, generic products) is called ProductItem2. That name looks like a leftover duplicate of ProductItem and hides that it is the common parent. It should carry a name that says it is the base type, with everything that uses it updated to match.

Today ProductItem2 is the observable parent that ProductItem, LoungeItem and BagItem extend. It holds title, subtitle, price, description and availability. It flows through AncillaryItem.items, PassengerItem.products, the bindProducts and bindMeals binding adapters, AncillaryProductItemView.setViewState and the fragment builder methods. The "2" suffix suggests a second version of ProductItem rather than its supertype, which misleads anyone reading PassengerItem. I'm renaming the class to BaseProductItem instead of merging it into ProductItem, because ProductItem is a final subclass alongside the bag and lounge rows and the hierarchy itself is fine.

This is a pure rename. No behaviour changes: the constructor defaults and the null-check on setProducts stay as they are. In PassengerItem only the field type and the getter and setter signatures change. Every import and generic type has to follow, including the generated AvailableProductsBindingImpl. The layout XML variable types probably reference the old class too and need a look. The meaningful check is that the project compiles and the data-binding code regenerates cleanly. Existing ancillary tests should pass unchanged.